The video list screen has several bugs. A new search or returning to the screen can keep the old page number, so results get appended instead of replacing the list. Late responses from an earlier search or page can overwrite newer results. The share sheet opens before the cover image has loaded, so it usually has no thumbnail. Autoplay misses the last visible item. A failed list request can leave the loading dialog up or the refresh state stuck, and some responses are never closed. The list should always match the current query, and sharing should include the cover.

Right now `getVideoList()` reads `mPageNum` and `mVideoTitle` from fields, and when the response arrives it clears `mVideoData` only if `mPageNum == 1`. Neither the search IME handler nor `onResume` sets the page back to 1. So after scrolling to later pages, a new search or a return to the fragment loads a later page for the new query and appends it to stale rows. The comment in `onResume` already admits the list is cleared only if `mPageNum` happens to be 1. I'll reset `mPageNum = 1` in both places, before the reload starts.

Resetting the page is not enough, because requests overlap. A page-2 load started before a reset can finish after the fresh page-1 load and append old rows. A response for a previous title can land after the user has typed a new one. I'll capture the page and title as finals when the request starts. On the UI thread I'll drop the response if the requested page is greater than the current `mPageNum` or the title no longer equals `mVideoTitle`. I'm doing this check inside the posted runnable rather than on the OkHttp thread, because the fields are changed on the UI thread and that is where the comparison should happen. I'm choosing this over cancelling the in-flight `Call`, since the callback would still need to handle a late delivery anyway.

The failure paths need cleanup too. `onFailure` dismisses the dialog but leaves `mIsRefreshing` as it was. That flag probably guards pull-to-refresh or load-more, so a single failure could block further loads. I'll clear it in both `onFailure` and `onResponse`. In the unsuccessful branch I'll dismiss the dialog immediately and close the response, so the connection is released. Two other callbacks in the file also leave the `Response` unclosed after handling it, so I'll close it there as well.

The share flow starts a thread to download and scale the cover into `shareBm`, but it calls `shareView(...)` right after `start()` on the calling thread. The sheet therefore opens with whatever `shareBm` held before: null, or the previous video's cover. I'll keep the download on the background thread in a local bitmap, which stays null if the download throws. Then I'll post back via `getActivity().runOnUiThread`, skipping the post if there is no activity. Inside the runnable I'll return early if `!isAdded()`, because `getString` and showing UI after detach would fail. There is one edge case: if the download fails, the sheet still opens with a null bitmap, which matches what the catch already allowed before.

In the scroll listener, `visibleCount` is `last - first`, which is one short. With first 3 and last 5 it gives 2, so `autoPlayVideo` checks only two children and misses the bottom one. Adding 1 makes it the real count. Also, after `releasePlayer()` I'll null out `currentHeartView`, so that `onResume` doesn't call `start()` on a player that has already been released.

Tests should cover these cases. Searching while on page 3 must replace the list with page 1 of the new title. A delayed page-2 response arriving after a reset must be ignored, and so must a response for an old title. A failed request must leave the dialog dismissed and refreshing possible again. The share sheet must receive the scaled cover, and must not open if the fragment is detached before the download finishes. With positions 3 through 5 visible, autoplay must consider three children.